Each time the edit-device screen starts checking alarm status, a new background polling thread starts. A thread left over from an earlier start can keep running alongside it and post duplicate alarm-notification messages. Only one poller should be active at a time.

Today checkStatus starts an anonymous Thread that runs checkAlarmNotify. That loop exits only when m_checking becomes false, and its comment says an interrupt just logs and keeps looping. If checkStatus runs again while an older thread is still alive, probably because m_checking went false and then true again before the old thread checked it, both threads keep sending messages through showAlarmNotifyMsgHandler. The user then gets duplicate notifications. Interrupting the old thread would not help, because the loop ignores interrupts.

My fix is to keep a reference to the newest poll thread in a volatile field, m_pollThread, so every thread sees the update. The loop then also requires m_pollThread == Thread.currentThread(). A replaced thread stops at its next loop check, and the newest thread keeps the old behaviour. An older thread may still send one more message before it sees that it was replaced. A test should call checkStatus twice and confirm that only the latest thread keeps posting.